When I choose Restore under System → Save / restore and nothing has ever been saved, the app gives no clear answer. I want a short message saying there are no saved parameters to restore, no progress dialog left hanging, and nothing sent to the device.

The existing SaveRestoreTest covers the error path, where a failed result leaves the progress dialog open, but nothing covers a restore with no stored parameters. In that case restoring should end before it starts. It should not open a progress dialog that waits for the device, and it should not send an empty parameter set. The app code for the empty case probably needs to check for saved data before showing the progress dialog or sending anything. I still need to look at the restore handler to confirm where that check belongs.

The test should navigate to System, wait for "Save / restore", and trigger Restore with the existing saveRestore helper. It should then assert that ShadowToast's latest text is exactly "No saved parameters to restore." and that the latest dialog is not showing. That requires importing ShadowToast and assertEquals. The name promises that nothing is sent, but the assertions as planned check only the toast and the dialog. I should add a check on what goes to the device if the test harness offers one.